The screen-layout menu and the code around it are full of dead locals. Nearly every place that writes or reads camera preferences first copies AppSettings.PREFS_NAME into a local string. The value is never used, because the code always goes through the default shared preferences. The capture-setup path also keeps the selected entry's id and multi-filter flag in locals that nothing reads. These leftovers add compiler and lint noise and suggest that a named preferences file is in play when it is not. They should go, and behaviour must stay exactly as it is.

In ScreenLayoutMenu, every preference touchpoint follows the same shape. The multi-filter toggle handlers, the capture-at-once indicator check, the capture-at-once write, the filter and capture item selection, and refresh() each take this.activity into a local. Each then stores AppSettings.PREFS_NAME in a local prefsName and calls PreferenceManager.getDefaultSharedPreferences(prefsActivity). prefsName is never passed anywhere. The real storage is the default shared preferences, so the string only misleads anyone reading the code into thinking a named file is involved.

The capture-setup method has the same kind of leftover. Inside the captureCallback block it reads selected.id into selectedId, but only columns and rows feed the aspect-ratio math. After setAspectRatio it reads this.selectedItem.multiFilter into selectedMultiFilter and drops it. Neither value affects anything. One subtle point is that these reads dereference selectedItem. The unused selected.id read sits right beside the selected.columns read, which stays, so a null selectedItem there still fails the same way. The trailing multiFilter read is outside the callback null check, though. Dropping it means a null selectedItem no longer throws at that spot when captureCallback is null. I'll probably check how selectedItem is initialised to be sure it is always set by the time this runs. Either way I don't consider that throw intended behaviour worth keeping.

I could instead make the code honour the constant by switching to getSharedPreferences(prefsName, ...). That is not what I want. It would move every stored key ("app_pref_camera_screenlayout_selected_key", "app_pref_multicapture_at_once_key", "app_pref_camera_multifilter_key", "app_pref_camera_multicapture_key") into a different file. Existing user settings would silently reset, and anything else reading the defaults would drift out of sync. The defaults are what the app actually uses, so the dead local is what goes. I keep the prefsActivity locals. They are used, and inlining them is churn beyond the goal.

The same pattern shows up elsewhere. CaptureAtOnceListener writes "app_pref_multicapture_at_once_key" with the same unused prefsName. Once that line goes, its import of sweet.beauty.beaut.coroutines.AppSettings is unused as well and should be dropped. CameraActivity has similar dead reads in unrelated spots: showSaveFailure reads Build.BRAND and Build.MODEL into str2 and str3 and never uses them, and the teardown path reads photoModule2.activity.mediaSaveService into saveService for nothing. I'll clear those in the same pass. Whether ScreenLayoutMenu still needs its AppSettings import needs a look once the locals are gone, along with any other files that carry the same PREFS_NAME habit.

The edge cases are the side-effect-free claims. AppSettings.PREFS_NAME is a static field read, so removing it could only matter if it triggers class initialisation that something depends on. That is probably not the case, but I'll confirm AppSettings has no meaningful static initialiser. Build.BRAND and Build.MODEL are plain constants. The mediaSaveService read is a field access on photoModule2.activity, which the retained displayChangeListener line doesn't go through, so I should confirm that path can't have a null activity that someone relied on.

For tests, the behaviour to pin down is persistence. Toggling multi-filter mode writes "app_pref_camera_screenlayout_selected_key" to the default preferences, and refresh() reads it back. Selecting a filter or capture item stores its index as a string under the right key. The capture-at-once toggle, from either path, stores the boolean. The aspect ratio handed to setAspectRatio for a given columns/rows selection is unchanged. A build with lint should show the unused-variable warnings gone.